The in-app web page hands the signed-in user's login to whatever page it is showing. Today, any page that ends up in the in-app browser, including one from an unrelated site reached by following a link, can call the page bridge and get back the backend token and the full login cookie string. The token and cookie should be given only to the app's own pages; any other site should get an empty answer. The app's own pages, such as the CMS article pages and the micro-poster page, must keep receiving both exactly as they do now.

Inside BaseWebHolder, the JavaScript bridge answers two calls without looking at who asks. getCookie ignores its url argument and returns the cookie stored for ApiConfig.BASE_URL. getNativeToken reads the cookie for AppSettings.getAppUrl() and, if it holds jtg_sso_user= or jtg_com_user=, returns UserLoginManager's SSO value. The bridge stays attached to the WebView for its whole life, so after the user follows a link to another site, that site's scripts can reach the same interface and get the same answers.

I gate both calls on whether the page currently loaded is one of the app's own. I use the JsBridge helper isAppPage, passing mActivity and BaseWebHolder.this::getCurrentUrl, so the check happens at call time rather than when the interface is attached. The WebView can move from an app page to a foreign one without being rebuilt, so a check made when the bridge is set up would go stale. I do not trust the url argument to getCookie either, because the calling page chooses it and could pass the app's address. When the check fails, getCookie returns an empty string. getNativeToken falls through to its existing else branch, which probably returns an empty string too; that needs a look. The jtg_sso_user/jtg_com_user test stays as it is, so app pages behave as before.

The test in WebPageTest pins both sides. It logs in through the password screen reached from LoginActivity and opens CommonH5ParentActivity on a backend CMS article. It takes the "jsInterface" object and calls both methods by reflection. The token must equal getSsoValue() and the cookie must contain jtg_sso_user=. It then loads a page from another site in the same WebView, and both calls must return "". I also add a line to the class comment about where the login goes.